The export path of the planning transfer wizard still switches on the wizard step with bare integers 0 to 3: in step validation, button enabling, pane visibility and pane creation. The import path already uses named step constants, so it is hard to tell which export page a number means, and reordering or adding a page would mean hunting down every literal. I want the export switches to refer to their pages by name, matching the import side, with exactly the same behaviour: the same buttons enabled, panes shown and checks made on each page.

Today, when the operation type is OperationTypes.ExportStructureOnly, currentWizardStep is matched against the literals 0, 1, 2 and 3 in four places. The validation switch treats 0 and 3 as always valid, checks exportObjectSelectionPane.getSelectedItemCount() on 1, and asks exportLocationPane.isExportLocationValid() on 2. enableExportButtons sets Back, Next, Finish and Cancel per step. The visibility switch shows welcomePane on 0 and exportObjectSelectionPane on 1, and disposes exportLocationPane on 2. showExportWizardPane builds WelcomePane, ExportObjectSelectionPane, ExportLocationPane or ProgressWithTree depending on the step. The file already imports ImportWizardSteps from the importing package, so the import flow names its pages and the export flow is the odd one out.

Nothing is functionally broken. The issue is readability and fragility: "case 2" in enableExportButtons says nothing about it being the location page where Finish becomes available, and the same number mapping is repeated in four switches with no shared definition. I will use the step constants class in the exporting package, ExportWizardSteps, importing it next to the other exporting classes and mapping 0 to WelcomePage, 1 to SelectionPage, 2 to LocationPage and 3 to StatusPage. I still need to open that class and confirm those constants have exactly these values. If any one differs, a page would quietly get the wrong buttons or validation.

I am keeping the switch statements and only changing their labels. I am not moving to an enum or per-page objects. currentWizardStep is an int, and the code probably advances it with plain arithmetic in the Next and Back handlers. An enum would ripple through all of that and through the shared step counter the import flow uses. Named int constants give the clarity I want without touching control flow. The catch is that Java case labels must be compile-time constants. The ExportWizardSteps members have to be static final ints initialised with constant expressions, and I need to check that before relying on them.

Some edge cases carry over unchanged. The visibility switch has no case for the status page and no default, so step 3 shows none of those panes there; I leave that as is. In the validation switch, the cases sit inside the ExportStructureOnly branch, so the constants only apply there. Any other export operation type that reuses these step numbers elsewhere should probably get the same treatment, and I want to search for remaining numeric cases on currentWizardStep in export-related code. Any comparisons like "currentWizardStep == 3" or "< 2" are also worth converting, or at least checking, so the mapping does not live in two forms.

No other file should need to change, provided ExportWizardSteps already holds the four constants. If it is missing one, for example StatusPage, that would have to be added with the value 3. Javadoc on the constants noting their order would help the next person who inserts a page.

A test should pin the behaviour per step rather than the numbers. On the welcome page, Back is disabled and Next enabled. On the selection page, Back follows loadAsStandAlone and Next is enabled. On the location page, Back and Finish are enabled and Next is disabled. On the status page, Back, Next and Finish are all disabled. A small assertion that the four constants equal 0 to 3, in that order, guards the mapping this relies on.